The app provider's directory getters have misleading names. getVersionName returns the image directory, getUserName the video directory, and getRegion the image cache directory. Callers such as the avatar and take-photo code read as if they build file paths from a version string or a region. The names should say which directory each one returns, so the path code is readable and is not misused.

Right now AccountInfoActivity builds avatarFile from getAPPProvider().getVersionName() and the user id plus ".jpg". The take-photo path comes from getRegion(). In AppProvider those methods return MediaDataManager.getImageDir() and MediaDataManager.getImageCacheDir(), so the behaviour is correct. The names are simply wrong. getUserName has the same problem and returns the video directory. A reader could easily pass in a real version or region string, or "fix" the call to something that is not a path.

I am renaming the methods in the AppApi interface and in AppProvider to getImageDir, getVideoDir and getImageCacheDir. I am not adding new methods next to the old ones, because keeping the misleading names would keep the confusion. The bodies stay the same, so every directory resolves exactly as it does now. Every caller has to be updated in the same change: the avatar loading in the export activity, the image download paths in ImageAlarmFragment and CoverPreviewPopupWindow, RecordFiles, TimeLineListActivity, and the playback fragments. The empty-path check before taking a photo stays as it is. A test should pin that each renamed getter returns its MediaDataManager directory, and that the avatar path is still the image directory joined with the user id plus ".jpg".